The game-loading response callback declares its call and response parameters with the short, unclear types okhttp3.f and okhttp3.ah. These should be OkHttp's public Call and Response types, so the callback reads clearly and keeps matching the com.lzy.okcallback.b hooks it overrides. The same cleanup is being made across the other response callbacks. Loading behaviour must not change: a fetched game is still saved, the activity still hears about success or failure, and nothing is added or dropped.

GameResponseCallback extends com.lzy.okcallback.b with LzyResponse<Game>. It overrides onFailure, onSuccess and convertSuccessAfter, and each one forwards to handleFailure, handleSuccess or saveGame. saveGame first calls super.convertSuccessAfter and then GameDao.save on the response data. It calls super, not this, because this.convertSuccessAfter leads back into saveGame and would recurse without end. Every one of these methods takes okhttp3.f and okhttp3.ah for the call and raw response. What those names stand for is unclear from the code, while the sibling callbacks are moving to okhttp3.Call and okhttp3.Response.

I will change the parameter types only, in all six methods, and leave the bodies alone. That keeps the super call and its recursion comment exactly as they are. The three @Override methods have to use the same types as the base class b, which probably now declares Call and Response. A mismatch would break compilation, or leave a public helper that is no longer an override. I keep the fully qualified names instead of adding imports. That matches the file's current style and the ArmyCallGameResponseCallback sibling, which also qualifies them inline. Other callbacks such as GameNameCallback and GroupApplyCallback switch their imports, and I still need a look for any remaining users of f or ah in the project.

A test should check three things. Routing convertSuccessAfter through this callback saves the game once and does not recurse. onSuccess passes response.getData() to outer.activity.onGameLoaded. onFailure calls onGameLoadFailed. Most of the assurance here comes from a clean compile against the base class.